When home is opened straight into a game (from a shortcut or an embedded game entry carrying a game app id) and that game's first load fails, the broken game stays on top of the home list. The user has no way forward except backing out. The splash page already handles the same failure by going home. Home should behave the same way: close the failed game so the list shows underneath. I also want a test that checks the first-run guide tip sits directly under the recently played header, where the layout puts it.

HomeActivity adds a SplashGameFragment into flHomeGame when the intent has a game app id. It only takes the game down through closeGame. That method removes the fragment, nulls gameFragment, hides flHomeGame and asks HomeVm to refresh recently played with gameAppId. Nothing in HomeActivity reacts when the game's load or its game request fails. On the splash page the same failure ends with HomeActivity being started, but on home there is nowhere further to go, so the dead game just stays over the list.

I'll have HomeActivity listen for GameLoadErrorEvent on the main thread, since the handler commits a fragment transaction. It registers with EventBusHolder in onCreate and unregisters in onDestroy. I'm splitting closeGame so the removal part becomes its own method. The error handler calls only that part. A game that never loaded wasn't played, so it shouldn't jump to the front of the recently played header the way a normal close does. The handler checks that gameFragment isn't null first. The bus is shared, so the event can arrive when home has no game showing, or arrive a second time after the game is already gone. Removal keeps commitAllowingStateLoss, because the event may land after state has been saved.

HomeFlowTest gets a test that starts home with gameAppId "1001" and waits until the game fragment's bridge has a game request. It then takes the WebBridgeInterfaceImp registered on the game's WebView under its NAME and calls loadError. It asserts that getGameFragment() is null, that flHomeGame is GONE, and that the list still loads its 8 entries. GameContainerTest gets the matching splash-side case: a failed game request finishes the splash and starts HomeActivity.

For the guide, the existing test waits for the tip to appear in flGuide. I'll add a check that the first item in the game list, the header, has a height above zero. The tip's top margin must equal the swipe refresh layout's top plus that header height. A tip that is drawn but misplaced then fails the test, not just a missing one.